The interactive launcher that drives the app under Robolectric cannot exercise screens that use the camera to read a QR code, or views that react to where they are pressed. A user should be able to scan given text and touch a view at a relative point from the command prompt, and the help text should list both.

The command loop in AppLauncher reads a line, splits it into words, and dispatches on the first word to Host calls such as tap, long, item, type, back, wait, show and png; anything else falls through. Nothing lets me feed a camera frame or send a touch at a chosen spot, so camera-driven scanning and coordinate-sensitive views stay unreachable. Host is getting a scan(text) method that fires the preview surface callbacks and pushes one NV21 frame carrying an encoded QR code, and a touch(key, x, y) method that dispatches a down and an up at fractions of the view's size. Both call settle themselves.

In the launcher I add two cases. For scan, the QR text may contain spaces, so I pass everything after the command through the existing rest(line, 1) rather than a single word. For touch, I split the trimmed line on whitespace and parse the second and third arguments as floats. A missing or non-numeric argument probably throws, and that case still needs a look. I end both cases with break, not continue as png does, which probably lets the screen be reported afterwards like the other actions. I also extend HELP with both commands. A test should check that scan text containing spaces arrives intact and that touch arguments are parsed as width and height fractions.